The image preview screen still logs the incoming image URI through the old applog `Logger` helper. The rest of the app is moving its logging onto Timber. This screen should log the same way so that output is consistent and the old logging dependency can eventually be dropped.

Right now `ImagePreviewActivity` reads the `EXTRA_IMAGE_URI` string extra and passes it to `Logger.log` from `applog.base`. After that it hands the URI to Glide, with a placeholder that also serves as the error image. Other classes in the project now import `timber.log.Timber`, for example the HTTP helper and the new db services. That leaves this call as a leftover on the old logger. The fix is to swap the import and call `Timber.d(imageUri)`. Debug level fits, because this is diagnostic output. I'm not reaching for the log4j-backed file logger, since that one seems meant for persistent logs.

One edge case: if the extra is missing, `imageUri` can be null. Timber's `d(String, Object...)` probably tolerates a null message, but I should confirm that, because it's the path where the placeholder matters. Glide loading is untouched.

I also need to check that a Timber tree is planted at startup. Without one, nothing appears in logcat.